When a user opens a day from a plan, the workout intro shows the wrong name for it. It is taken from the day's position, not from the plan, so it does not read as "Lose Weight · Day 2" for the Lose Weight plan. The plan screen also never seems to react to the events it is written to handle, so its list can go stale. The day's name should give the plan and the day, and the screen should stay up to date.

When a day row is tapped, PlanActivity builds an ExploreWorkout and names it with getString(WorkoutDataHelper.INSTANCE.getNameRes(w.getIndex())). That looks up a plan name by the workout's index, not by the plan, so the name has nothing to do with the plan or the day picked. WorkoutDataHelper already has getTitle(context, level, day), which joins the plan name and the day name with " · ". Its getNameRes now resolves through getLevel, so it accepts either a plan id or a level. I will call getTitle with workoutPlan.getWorkoutId() and nextDay rather than put the string together here, so the format stays in one place. The intro title keeps using getWorkoutTitle, which the test expects to read "Lose Weight".

The class imports Subscribe and ThreadMode, so it probably has handlers, but nothing registers it with EventBus, so they never fire. I will register in onCreate right after setupAdapters, because a handler that rebuilds the day items needs multiTypeAdapter to exist. I will unregister in onDestroy before super.onDestroy so the activity does not leak and no event reaches a dead screen. The test should open the Lose Weight plan and check the action bar title. It should then tap the second day and check that the ExploreWorkout has id 126, day 1, the name "Lose Weight · Day 2" and the params title "Lose Weight".